Banner loading is currently built into the banners view model and into CityExport, which fetches banners using the app's version code. The shared UI-layer banner loader should handle this instead, so the logic is not duplicated. Today's behaviour must stay the same: a failed load keeps the last banners, and loading always ends because the main screen waits for it.

Right now `loadBanners` starts a coroutine in `viewModelScope`. It sets `loading` to true, assigns `cityExport.getBanners()` to `banners`, swallows any exception, and then sets `loading` back to false. `getBanners` calls `bannerService.fetchBanners` with the language, the city id and a version code read from the package manager, which falls back to 0. I'm handing the body of that coroutine to the shared loader in app.ui and passing it the view model. That loader reads state under different names, so I'm adding read-only accessors `isLoading`, `myBanners` and `repository` over the existing fields rather than renaming them. Launching stays in `viewModelScope`, so cancellation when the view model is cleared stays as it is.

With `getBanners` and `versionCode` removed from CityExport, the repository test has to call `bannerService.fetchBanners` directly, passing version 0. I still need to confirm that the shared loader supplies the version code, clears the loading flag when a fetch fails, and leaves existing banners in place. A test should check exactly that on a failing backend.